When a VMware client is edited in the console and its changed block tracking box is cleared, the virtual machine keeps tracking turned on. The VM should take the client's setting whenever that box changes, so the VM's state matches what the administrator chose.

Today updateClient with a boolean uses that flag, checkAVMGR, only to check whether the machine exists in the backup server's domain, returning a failed status if it does not. Then it saves the client record. Nothing tells vCenter about the client's changed block tracking setting, so clearing the box in Edit Client changes only the stored record. I'm repurposing the boolean to mean "the box was changed". When it is set, I cast the descriptor to VmClientDescriptor and call vmware().setChangedBlockTracking with the cid, vcCid and isChangeBlockTracking(), then save as before. The cast assumes only VM clients are sent with the flag set. That existing-machine check goes away, so callers that relied on it probably need a look.

The test should edit the client already set up in VmwareServiceTest, clear its tracking, and call updateClient with true. It should assert success and that getVmProperties by instance uuid and vCenter now reports tracking disabled.